The subtitle offset buttons in the video player call a formatting method on the activity with a generic name that no longer says what it formats. The player's helper methods are being renamed so each name states its purpose. The offset display should use the subtitle-specific formatter, and its behaviour should stay the same.

SeekClickListener handles three cases. Case 0 moves the offset in pos[0] down by 500 ms, case 1 moves it up by 500 ms, and the default case resets it to 0. The first two pass the new value through VideoPlayerActivity.roundOffsetMs before storing it. All three then write the value into display through activity.formatOffset. That name says nothing about which offset it formats. Across the other listeners and tasks the activity's methods are being renamed to descriptive names, such as buildDateTimeText, formatClockOpacity, and applyClockOverlaySettings, so this call site has to follow the rename to formatSubtitleOffset or it stops compiling.

I only swap the method name in each of the three branches. The rounding, the ±500 steps, and the reset stay as they are. I still need to look at VideoPlayerActivity to confirm that the renamed method has the same signature and output. I should also check for any other callers of the old name. A test should check that increment, decrement and reset produce the same display text as before.